Network request codes in the auction sheet product page are bare integers. The recently-verified-cars fetch is tagged 145 and later matched against 145 in onSuccess, and the verification response is matched against 141. A comment even warns that the tagging number and the check must be changed together. Other screens do the same thing with their own numbers. These codes should be named and shared project-wide, so that the tag and its check cannot drift apart and readers can tell what each code means.

Right now the page calls fillGetRequestObject with the literal 145 when it loads recent auction-sheet-verified cars. onSuccess calls showRecentlyVerifiedAuctionSheetCars only when getRequestCode() equals 145. A separate handler calls onVerificationRequestCompleteActions when the code is 141. Nothing ties the sender to the receiver except the comment asking the maintainer to keep them in sync. The 141 is set somewhere else, probably in the verification interactor or a base class, and I still need to look at where.

I plan to use a shared NetworkRequestKey holder under core.keys.ActivityRequestKeys. The constants would be FETCH_RECENTLY_VERIFIED_CARS and AUCTION_SHEET_VERIFICATION_REQUEST, and I would use them at both the send site and the check site. I could have declared private constants in this activity, but the same pattern runs through other activities and fragments, such as the accessory search, saved ads and home screen. The codes may also be compared in base classes, so they need one home. The constants must keep the current values 145 and 141 exactly. Whoever sets 141 elsewhere has to agree with it, and a duplicate value would make two handlers fire on one response. Once the constant is used at both ends, the comment about keeping the numbers in sync could be reworded or dropped. I am keeping this change to swapping in the names.

No behaviour should change. A test would check that each NetworkRequestKey constant keeps its old value. It would also check that a response tagged FETCH_RECENTLY_VERIFIED_CARS still reaches showRecentlyVerifiedAuctionSheetCars, and that other codes do not.